When an event diary action fails the status check and ER.EIC00603 is raised, the page is still treated as a success. The list refreshes, and release, reject and saveNclose close the page. The user should instead stay on the current page with the error showing, and nothing should refresh or close.

The else branch in this method adds the ER.EIC00603 suggestion to the request errors and saves it. It then returns getCurrentForward(mapping, request). The comment above the branch says callers treat any non-null forward as success, which means they refresh the list, and release, reject and saveNclose also close the page. So the user sees the error either on a refreshed list or on a page that has already closed, which defeats the point of the message. Returning null is the signal callers already read as "not done", so returning null here keeps the user on the current page without a refresh or close. The error is still saved on the request.

The other option is to change each caller to check for saved errors. That is more code and easier to get wrong. I still need to check that every caller handles null by showing the current page again and does not dereference it, and the comment should be rewritten to match. A test should drive this branch through release, reject and saveNclose and confirm ER.EIC00603 is present, the list is not refreshed, and the page stays open.